When the domain list is loaded more than once, the entries are appended to what is already held, so every domain shows up twice. This happens when fresh data from the server comes in after the saved data has been loaded at startup. Each load should replace the list so it matches exactly what was fetched or stored.

Two code paths fill payDomainList: the network callback and the method that parses a stored domain string. Both loop over the "domain" array and call payDomainList.add for each DomainBean, and neither empties the list first. An existing comment already notes that calling the network path after initDomain adds the entries a second time. The fix is to clear the list in both paths just before the loop, so each parse starts from an empty list. Building a local list and swapping it in would also work. But the list is probably shared as a field elsewhere, and clearing in place keeps that reference the same, so I'll clear.

Edge case: if "domain" is missing, domainArray is null and the code throws, and that exception is caught. Since the clear runs after the array lookup and the switch read, a response with no array would now empty the list before failing. That is worth noting, and it may be better to check for null first. A test should load from storage, then from the network, and assert that the list size equals the array length, not double it.